In the search-result data control, the callback that stores fetched cars names its result variable getHotCarModel. It holds the general search result, not hot cars, and the misleading name makes the code harder to read and maintain. A pure rename with no behavior change is wanted.

In FindCarResultDataControl's onSuccess, the callback takes t.result into a local GetCarModel called getHotCarModel. If that local is non-null, the code deletes rows matching TABLE_TYPE_SQL through the content resolver. It then passes getList() to mFindCarDao._doAddCarItemsToDB and, when a listener is set, reports getmSearchResultTotalCount(). The name is misleading. It probably comes from hot-car code, but here the data is ordinary search results, which the DAO stores as CAR_TYPE_SEARCH_CAR. I'll rename the local to getCarModel and update its three uses.

The same misnaming appears in FindCarDataControl's identical callback and in FindCarDao's _doAddCarItemsToDB, whose parameter nHotCarList and vector hotCars should become nCarList and cars. I'll rename those together so the vocabulary stays consistent. Nothing else changes: the delete still runs before the insert, the null check stays, and the listener guard stays. The rename is local, so existing behavior tests are enough, with compilation as the main check.